The bottom-navigation test has to show that tapping the basket tab opens the basket screen. Right now it also waits for a specific basket item ("Milk 2%") to appear in the list. To get there it has to drive the main looper's clock by hand, which has nothing to do with navigation. The test should check only the navigation outcome, so that it stays focused and doesn't depend on how the list's timing works.

BottomNavTest taps the basket tab and then waits up to 20 seconds until the basket text appears twice in the unmerged tree, once as the tab's label and once as the screen's title. That count already shows the basket screen is open. After that it waits again, this time for the milk row. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), because the list debounces on the main looper's clock. That second wait tests the basket list's loading and debounce behaviour. It does not test bottom navigation, and the Robolectric looper handling ties this test to that timing detail.

I'm going to drop the second waitUntil and keep the title-plus-label check as the assertion that navigation happened. Once it's gone, Looper, Duration and shadowOf have no other uses here, so their imports go too. I'm not replacing the looper call with some other way of advancing time, because nothing left in this test depends on the debounce. If the milk row still needs coverage, it probably belongs in a basket-screen test. I should check whether one already exists and whether the stubbed basket setup in this class is still needed without the row check.